Several token operations fail without telling anyone, or leave the token in a bad state. A failed login or key generation leaves the USB token connected. The v0 Windows driver is never recognised. A failure while looking up keys is not reported with its error code. Installing a certificate by serial can fail and still come back without an error. The extend-order endpoints crash when the certificate is unknown, and they skip the session check. Every failure should reach the caller with a clear error, and the token should be released each time.

In TokenManager, the early returns after a failed selectedToken.login(PIN) or a null genKeyPair leave the token session open. Later operations on the same USB token probably stumble over that stale connection. I'll call selectedToken.disconnectUSBToken() before each of those returns, including the LOGIN_FAIL path. The V0 branch looks for "viettel-ca_v0.dll", which doesn't match the pattern of the .so and .dylib checks beside it. It should look for "viettel-ca.dll", so Windows v0 tokens get V0 and the right ckaContainerName. Before changing it, I still need to check that the file name "viettel-ca.dll" doesn't also meet an earlier branch's condition.

In the key-lookup catch block, the code puts a fresh PKCS11MessageCode(7) under the null key and then puts msgCode, which is stale or null, over it. So the real error is lost. I'll assign the new code to msgCode and put it once. In the serial-install thread, the catch block only logs, and the response leaves with no error set. I'll set PROCESS_ERROR there. For that to reach callers, CommonControllerImpl must stop writing SUCCESS over whatever error is already set. It should set SUCCESS only when getObjectError() is null.

In ExtendControllerImpl, the save, update and cancel handlers call certInfo.getCertBO() with no null check, and they never validate the session. I'll return WEB_SESSION_ID_INVALID first, then NON_SELECT_CERT when certInfo or its CertBO is null. The tests should send a session ID on the normal path. For each of the three endpoints, they should assert that a request with no session gets WEB_SESSION_ID_INVALID and an unknown serial gets NON_SELECT_CERT.